The movie repository's favourites calls are declared with an opaque stream type, `f_2`, imported from an unclear package. Callers have to use cryptic operator names to subscribe. These methods should expose the standard RxJava 3 `Flowable` type so the favourites screen can subscribe and auto-dispose in the normal, readable way.

Today `MovieRepo.getFavourite` and `getMovies` return `f_2<HttpResult<...>>`. Each one passes the current user's id from `LoginManager.getInstance()!!.getUserId()` to the service, so both throw if there is no instance. The rest of the codebase is moving to `io.reactivex.rxjava3.core.Flowable`. `FavouriteViewModel` now wants to call the `autoDisposeObservable` extension on the returned stream and `.subscribe(...)` on the result. With an opaque return type that chain doesn't type-check cleanly. The fix is to swap the import and the two return types. The bodies and the forced-unwrap behaviour stay exactly as they are.

Wrapping or adapting `f_2` locally would leave the same mismatch in every repo. Changing the signatures matches what `DetailRepo` and `HomeRepository` are getting. This only compiles if `service.cancelFavorForm` and `getFavorList` already return `Flowable`, which I still need to confirm on the service side. A test should pin down that both methods return a `Flowable` emitting the service result, called with the logged-in user id.